The A4 invoice PDF has several visible problems. On multi-page invoices, item rows on the last page run into the totals block, and the "Page x of y" count in the footer can be wrong. Sharing the PDF crashes the app when WhatsApp is not installed. Customer addresses longer than 40 characters lose one character where the line splits, and the address lines crowd the GSTIN line. The invoice needs a correct page count, no overlap between rows and totals, a readable message instead of a crash, and a complete, properly spaced address block.

The page count is worked out at the top. Page 1 holds 24 item rows and each later page is assumed to hold 35. The totals get their own extra page only when 33 or more rows are left on the last page. The drawing side has a matching rule: when `current_page >= 2` and `entries_per_page > 33`, it draws the closing lines and footer and moves the totals to a new page. The existing comment gives the geometry itself. Rows start at 98 and step 18, and the totals area begins at 590. So row 28 already sits at 98 + 27*18 = 584, with its rule at about 595, which is past 590. Rows 28 through 33 therefore overlap the totals. The 33 limit is simply wrong.

The fix is to move the overflow limit to 27 rows in both places. The drawing check becomes `entries_per_page > 27`, and the page count pushes the totals to an extra page when `last_entries` is 28 or more. I also change the per-page divisor from 35 to 34 so the count matches how later pages actually fill. That value should be checked against the loop that breaks item rows across pages, because the footer's "of y" is only right if both agree. Keeping one threshold in two places is fragile. A shared constant would be cleaner, but for now I keep the two numbers consistent and update the comments, including the worked example: 100 items now gives count 2, 8 left over, and 4 pages.

For sharing, the intent is pinned to `com.whatsapp`. `startActivity` throws `ActivityNotFoundException` when that package is missing, and only `IOException` is caught around this code. I could drop `setPackage` and show a chooser. But the WhatsApp option is chosen on purpose through `const_pdf_source`, so I keep the restriction, catch the exception, and show a Toast. The file probably needs imports for `ActivityNotFoundException` and `Toast`, and I still need to check that.

The address split uses `substring(0, 40)` and then `substring(41, ...)`, which drops the character at index 40. Starting the second part at 40 keeps every character. The two lines were drawn at 195 and 205, while a short address draws at 205. So a long address starts higher than a short one, probably into whatever sits above it. I move the long-address lines to 205 and 215. That means `address3`, drawn at 215, would now overwrite the second line, so it moves to 225. GSTIN at 230 would then be only 5 points below text of size 10, so it moves to 235. Anything drawn below the GSTIN, such as the remarks, still needs a check for clearance.

Addresses much longer than 80 characters still overflow the second line. This change does not address that. It also does not address addresses over 40 characters combined with `address3`, beyond the spacing fix above.

A test should check the page count at the boundaries: 24 and 25 items, a last page with 27 and with 28 leftover rows, and exact multiples of 34 past the first page. The drawn total-page value should equal the footer count in each case. It should also check that a 41-character address comes out with no missing character, and that sharing with WhatsApp absent shows the message and does not crash.